The verify-login request in the login screen's presenter delivers its result on a background thread. The code that handles the response in the subscriber therefore runs off the main thread. If that code touches the view, it can crash or behave unpredictably. Response handling should run on the UI thread, as it does elsewhere in the app.

Right now the verifyLogin observable from mModel is subscribed on Schedulers.io(), then composed with RxLifecycleUtils.bindToLifecycle(mRootView), then handed to an ErrorHandleSubscriber. There is no observeOn anywhere in that chain, so onNext, onError and onComplete all fire on the io thread. Anything the subscriber does to mRootView, such as showing messages, navigating or finishing the activity, then happens off the main thread. Android may throw CalledFromWrongThreadException, or the code may fail silently.

The fix is to switch delivery to AndroidSchedulers.mainThread() right after subscribeOn and before the lifecycle compose, so the request still runs on io. Wrapping each view call in runOnUiThread would be noisier and easy to miss. The import for AndroidSchedulers is also needed. The other request chains in this presenter probably need a look for the same omission. A test should check that the subscriber's callbacks, including the error path through errorHandler, run on the main looper.